The boss's home on a paid plan and the barometer's detail screen have no coverage, and both misbehave. Picking a month for the invoices reloads them for the budget's month. On the detail screen, switching to a company that expects nothing keeps the previous company's totals and rows, and the column header row stays blank. The trend's labels sit at the wrong points, and the tallest receivables bar's round cap is cut off. Bosses read these numbers to judge cash, so the screens should show the right figures and be pinned by tests with screenshots.

The stats test class drives the app through jobs: it signs a user in against a seeded backend, waits for views to settle, reads text by id through text, sets date wheels through pick, and saves screenshots of the whole screen or of single views through shot. There is no job yet for the boss dashboard (job 53) or the barometer detail (job 54). There is also no step for tapping an entry in a list dialog, which the company switch on the detail screen needs.

Writing these jobs brings several faults to light. In NewBossFragment, when a date pick is not a budget pick, loadCompanyInvoice is passed budgetDate, so choosing an invoice month has no effect. In CashDetailActivity, when both totals are zero, the method returns before the money labels and the list are updated, so a branch that expects nothing still shows the head office's figures. The row adapter skips the row whenever item is null, but position 0 is a header slot with no item, so the labels 申请人 and the others are never written. I plan to drop the early return and instead guard only the division, by resizing the in-over-out bars only when totalOutSum is not zero. I also plan to let the header row through and assert item only for the data rows. TrendView writes realTimeAmount beside today's value and predictAmount at the month-end point, which is the wrong way round. Chart lets the tallest bar's cap, whose radius is a fifth of the column width, reach above the top, so I will lower top by that much.

The dashboard job seeds two approved reimbursements and one still open, approves bill 9003, and signs in as BOSS. It runs under the qualifier "w360dp-h2600dp-xhdpi" so the whole dashboard is laid out at once and the budget near the bottom can be waited on. It checks the balance, the barometer's expense "：CNY 800.00", the receivables, the amount still to approve and the per-person texts. Then it picks November 2026 for invoices and waits for "82,680", which pins the invoiceDate fix. Screenshots of trend, bar_view, cir_budget and cir_invoice record the label and cap fixes. Last, tapping iv_eye_open must mask both the header account and the invoice amount as "****".

The barometer job approves one 800 reimbursement, opens the detail from R.id.ll and asserts that CashDetailActivity is current. It waits for "CNY 127,200.00 " with its trailing space, exactly as the screen formats it. It expects the out total of 800 and the header text 申请人 next to Zhang Wei's row, so the header fix is covered. After switching to view_out it sees Chen Jie's 800.00 and no longer sees the income row. Then it chooses the Shenzhen branch and waits for "CNY 0.00 ". Asserting that 127,200.00 is gone proves that the zero-total path now clears the list instead of returning early.

For choose I walk the shown dialog's decor view with the existing collect helper and match the TextView whose text equals the entry. List dialog rows usually put the click listener on a parent rather than on the label, so I climb through parents until one has a listener, click it, and settle the app. If no entry matches, the assertion error lists the texts on screen, which makes a wrong seed or a wrong name easy to spot.

I need imports for Arrays, assertFalse and CashDetailActivity. The "none" checks use assertFalse on the text list rather than a count, because a count would break as soon as another string happened to contain the number.